The create screen's publish/test coroutine takes its inputs under names that do not fit what they hold. They are called name, tags, notes and proposalSourceUri, but they carry the post text, the target platforms, the post type and the attached media. This makes the submit path hard to follow and easy to wire wrongly. The names should match the post being published.

Today PublishTestCoroutine takes the states name, tags, notes and proposalSourceUri, together with dryRun, statusMessage and loading. Before switching to Dispatchers.IO it reads the four states and dryRun into locals. It lowercases the notes value, then passes everything to StudioConnection.submitPost in that order. The call order shows that these are really the post text, the platform set, the post type and the media Uri. The comment even says "notes are sent in lowercase", so anyone reading it is misled about which field gets lowercased. I'm renaming the states to text, platforms, postType and mediaUri, the locals to match, and the comment to say the post type is lowercased.

This is purely a rename. The positional order of the constructor parameters and of the submitPost arguments stays the same. Behaviour therefore doesn't change, including lowercasing only the post type and reading state before the IO switch. PublishClickAction builds this class positionally, so its fields and call need the same renaming to keep things coherent. I'm tidying similarly misnamed fields in sibling classes at the same time. A test should pin down that submitPost receives the text unchanged, the platform list, the lowercased post type, the Uri and the dry-run flag, in that order.